The broadcast action for GCM/MPX notification updates is written out as the literal "action_gcm_mpx_notification_updated" in StageActivity and in the stage fragments that listen for it. A typo in any copy would quietly stop that screen from refreshing. I want every receiver to take the action name from one shared definition.

Right now StageActivity builds its IntentFilter from the literal "action_gcm_mpx_notification_updated", adds CATEGORY_DEFAULT, and registers mpxNotificationsUpdated with LocalBroadcastManager. StageLiveFragment and StageDetailListFragment repeat the same literal. Nothing ties these copies to the code that sends the broadcast, so a rename on either side compiles without error and simply stops delivery. I could put a local constant in each class, but that still leaves several copies. The cleaner fix is one public constant, ACTION_GCM_MPX_NOTIFICATION_UPDATED, in dk.tallazo.cykling.util.BroadcastNotifier, with each receiver referencing it.

The constant must keep the exact same string value. If the sender still uses its own literal, it needs a look to make sure it uses this constant too. The category and the register/unregister lifecycle stay as they are in all three places. A test should check that sending a local broadcast with the constant's action and CATEGORY_DEFAULT still reaches mpxNotificationsUpdated.